The account-balance screen refers to the view model's date range and tab titles as startTimeInMillis, endTimeInMillis and cateList, but the view model only exposes startTime, endTime and tabTitles, so those references do not resolve. The view model should answer to those names while keeping existing callers working.

AccountBalanceViewModel holds the range as two ObservableLong fields, startTime and endTime, where 0 means no date is chosen. startTimeText is built as an ObservableField that depends on startTime. The tab labels live in tabTitles, an ObservableField<List<String>>, and the index comment says 0 selects "全部". The screen probably uses different names for these, and OrderListViewModel needs the same two time names, so I want one convention for both.

Renaming the fields would break startTimeText's dependency and any other code still using the old names. Adding second copies would split state between two objects. So I plan read-only getters that return the existing instances. Bindings then observe the same objects, and the 0-means-unset rule still applies. A test should check that startTimeInMillis, endTimeInMillis and cateList are identical to startTime, endTime and tabTitles. It should also check that setting startTimeInMillis updates startTimeText. I should still check each screen that uses these names.